Playback in FCMPlayer misbehaves in two ways. When the prelude fails, the play method still reports success. When an instrument slot's cell yields no note, ending the beat throws a NullPointerException. Callers need an honest result, and playback should simply skip empty slots.

The play method sets a local `ok` to false when `fs.prelude()` fails, and apparently in other failure paths, but it always ends with `return true`. Callers therefore can't tell a failed play from a good one. The existing comment already says nothing plays when the prelude fails, so the fix is to return `ok`. I'll extend the comment to say play reports false in that case. In the note-off loop, any slot with `prog[j] >= 0` calls `n[j].pitch`. `n[j]` can be null when that slot's cell produced no note, so the call throws. The same loop uses `n[j]` again for recording through `addNoteOff`.

I'm putting a null check on `n[j]` into the `if` condition rather than inside its body. That one check covers both `noteOff` and `addNoteOff`, and it leaves programmed slots that do have notes untouched. A test should check that play returns false when the prelude fails and true on a normal run. It should also run a beat where one programmed slot has no note, with and without recording, and confirm nothing throws.